The handler's writes to the Bluetooth OBD adapter pass their delays as plain int literals, while BluetoothManager's write delay is meant as a long millisecond value. These calls should clearly target that long-delay write, keeping 600 for protocol 5 and 0 otherwise.

Right now, after logging the answer, CarServiceHandler calls BluetoothManager.mainWrite with a delay of 600 when PreferencesStore reports car protocol 5, and 0 otherwise. In the reset branch it sets dataWrite to "atz", clears the celm index, starts mainRead, and then writes with 0. All three delays are int literals. If mainWrite had only a long parameter, Java would widen these silently. But if an int-taking mainWrite is still around, or gets added, these calls would quietly bind to it instead. I need to look at BluetoothManager to see which overloads exist and which one these calls reach today.

I'll write the literals as 600L and 0L so the calls resolve to the long-delay write without any doubt. I prefer this over casting at the call site or changing the manager's signature, because it is the smallest edit and leaves the values unchanged. Other callers of mainWrite may need the same treatment. A test should check that protocol 5 writes with a 600 ms delay, that other protocols write with no delay, and that the "atz" reset still writes with no delay after mainRead starts.